When a secret code activation for an ivi user needs a payment method, the user is taken to the screen for linking a payment method. The certificate activation screen instead sends users to the payment method choice screen. Secret activation should behave the same way, so users see one consistent flow no matter where they activate a code.

Today SecretActivationInteractor, for ivi users, calls certificateActivationInteractor.activate with the SECRET type and the code, then four handlers. The first shows the result, either inside the landing navigator or through showCertificateActivationResult. The second opens the amount-exceeded screen. The third takes a LinkPaymentMethodInitData and opens showLinkPaymentMethod. The fourth opens the result screen again. The payment-method branch is where secret activation diverges from the certificate activation screen, which opens the choice screen. The activate signature has probably already moved on: it now expects an extra argument after the code for a certificate being replaced, and a choose-payment-method handler in place of the link handler. This call has to follow it.

The fix is to pass null as the replaced certificate, because secret activation never replaces one, and to swap the third handler for one that takes ChoosePaymentMethodInitData and calls navigator.showChoosePaymentMethod. The import changes to match. I could keep a separate link path here, but that would preserve the very divergence I am trying to remove. I will rewrite the comment to say the choice screen is used as on the certificate activation screen, and that nothing is replaced. The non-ivi branch stays as it is. A test should check that activate receives null for the replaced certificate and that the payment-method outcome opens the choice screen, not the link screen.